After stopConnectionProcess, the ExposeLocalhostServiceTest check that the forwarded port stops accepting connections is flaky. A connection that gets queued while the client is dying can be reset instead of refused, and that aborts the test with the wrong exception. The test should keep polling until the connection is truly refused.

The test calls service.stopConnectionProcess() and then asserts that a ConnectException is thrown. It does this by opening and closing a Socket to 127.0.0.1 on the port up to 30 times, with a 100 ms sleep between tries. The trouble is timing. If a connect lands while the exposing client is shutting down, it can be accepted into the backlog and then reset. That surfaces as a plain SocketException, not a ConnectException, so assertThrows fails even though the port is on its way to closing.

Catching Exception broadly would hide real failures, and adding sleeps before polling only narrows the window. I catch SocketException around each attempt instead. ConnectException is a subclass, so I rethrow it when it appears, which ends the loop and satisfies the assertion. Any other SocketException, such as a reset, I treat as "not closed yet" and keep polling. If the port never refuses within 30 polls, the assertion still fails, which is what it should pin down.